Every screen that shows a loading spinner builds its progress dialog through an opaque helper, `d.d.b.c.d.r.d_2.a(...)`, which is unclear to read and easy to misuse. Screens like the quiz should get their dialog from a clearly named shared helper so the loading-dialog setup is obvious and consistent everywhere.

Right now QuizActivity's onCreate assigns progressDialog by calling d.d.b.c.d.r.d_2.a(this), a fully qualified call into a package whose name says nothing about what it returns. The same call appears across many activities: Splash, Login, Signup, Forgot, Payment, Pdf, the category screens, and more. Some use the full path and others import d_2 directly. I want one readable entry point under app.base.common.helpers, next to ParamsHelper, called ProgressDialogHelper.create(context). It should return the same dialog type the fields already hold, so no field declarations need to change.

I'm not adding a local factory method to each activity, because that would copy the setup a dozen times. For QuizActivity I only add the import and swap the call. Other activities pass context rather than this, and both should keep working. Whether d_2 can be deleted once nothing references it still needs a check. A simple test should confirm that create returns a non-null dialog for an activity context and that it behaves like the old one, including its cancelable setting and message.